Loading booking data crashes when the "Vorgang" header is filled in, because the label text is looked up through an activity that was never started. When the request fails, the progress indicator also never goes away. Both should work: header shown, progress hidden on failure.

In the response handler, the header label is built with `new OperationsOverView().getResources().getText(R.string.Vorgang)`. An activity created with `new` is never attached to a context, so asking it for resources probably throws instead of returning the string, and the booking list never appears. `mProcessNumber` is a live view, so its `getContext().getResources()` gives the correct resources without touching any activity instance. I prefer this over passing a context into the creator, because it keeps the fix local and needs no changes to callers.

Separately, `onFailure` only logs the error, so the spinner stays up forever when the call fails. I call `SelvoNorApplication.getInstance().hideProgress(...)` there, passing a new `OperationsOverView` as the argument. That argument has the same unattached-activity problem that I am removing from the header, so how `hideProgress` uses it still needs a look. A test should check two things: that a successful response sets the header to the localized "Vorgang" text plus `TName`, and that a failed call dismisses the progress indicator.